The coin recharge flow from the wallet in My Account has no UI test coverage. The test should check that the recharge tiers appear with the current balance, that recharging without accepting the member agreement is refused with a prompt, and that choosing a tier reaches the payment sheet with the right amount. Paying for coins is not open yet, and the user should be told so.

MyAccountFragmentTest already covers the wallet for G-series scenarios such as the creator wallet and monthly coin records. G6, recharging coins, has no test. I plan to add one that opens the wallet as a non-author through the existing wallet helper and taps tv_recharge. It then waits for RechargeCoinFragment's RecyclerView to report four items with more than one child laid out, since tapping a row before layout would be flaky. After that it asserts the balance reads "70".

The first tap on sb_recharge, with cb_check unticked, should raise the toast "请阅读并同意《会员服务协议》". Next the test ticks the box, picks the second tier, taps recharge again after later(), waits for the payment sheet's tv_money to appear, and checks that it shows "30.00". Tapping sb_pay should only give "开放中，敬请期待". Nothing in this test checks for an order. Other tests now count orders per user through Billing.orders with a userId, which probably keeps orders made elsewhere from disturbing their counts.